The rank list view parses its server response into the wrong model type, MessageSummary, so the data the rank list needs is never read correctly. It should parse the response as the notification-status payload the endpoint actually returns, matching how the rest of the app now types its responses.

RankListView keeps a bdModel field typed as GenericResponse<MessageSummary> and fills it with gson.fromJson using a TypeToken of the same generic type. The payload type is probably wrong for this endpoint, or it is being consolidated alongside other views that now use GenericResponse with different inner models. Gson cannot check generics at runtime, so a mismatched inner type fails quietly: fields come back null instead of raising an error. The fix has to change the field declaration and the TypeToken together. If I changed only one, the generic types would disagree, and the code would still compile because fromJson(String, Type) returns whatever type the assignment asks for, but it would misparse.

The existing comment explains that a JsonSyntaxException leaves bdModel holding the previous load's response. That behaviour stays as it is. Whatever reads bdModel later will now see NotificationStatus, so I still need to check which getters that code calls, and I need the matching import. A test should feed a representative JSON response through this parse path and assert that the NotificationStatus fields are populated.